Before anyone has signed in, a server request that comes back with TOKEN_INVALID still raises the token-expired event. The app then reacts as if a session had lapsed and tries to log in again, even though no one was logged in yet. A token should only count as expired when there actually was one.

Today MServer.deliver posts MSG_TYPE_TOKEN_EXPIRED on the main thread whenever the result code equals TOKEN_INVALID. According to the class doc, GlobalTask then re-logs in. The check never looks at whether a token was present. So calls made before login, when ServerVal.accessToken is empty, trigger a spurious expiry and relogin. I'll guard the post with !TextUtils.isEmpty(ServerVal.accessToken). The callback path stays as it is: onFail still receives TOKEN_INVALID, so callers see the same failure. I'll also update the class doc so it says expiry fires only when a token exists.

I considered filtering on the GlobalTask side instead. But the knowledge of whether a token existed belongs where the request and its response are handled, so I'm putting the guard here. One thing to weigh: deliver reads accessToken at delivery time, not when the request was sent. If the token is cleared in between, the event is skipped, which is probably acceptable. The NetDownloadCache sport-data path has a similar unconditional expiry post when the token is empty. There I'll make it conditional on getAccountID() being non-null, so only a signed-in account counts as expired. Tests should check that TOKEN_INVALID with an empty token posts no event but still calls onFail, and that TOKEN_INVALID with a token posts exactly one event.